Custom views look up their styleable attribute arrays through several separate hand-maintained Styleable classes, which live in different packages. These arrays should come from the app's generated R resources so they stay in sync with the declared attributes and the scattered lookup classes can go away.

Today TopSelectorView's constructor calls obtainStyledAttributes with Styleable.TOP_SELECTOR_VIEW, imported from res.Styleable. It also passes R.attr.topSelectorStyle and R.style.TopSelectorStyle. Other views do the same thing with Styleable classes from el, styles, attrs and res. Each of those tables has to match the attr order declared in the resources by hand. Every view then reads attributes by raw index, so one drifting entry quietly shifts every read. The generated R.styleable arrays are built from the declarations themselves, so they are the natural single source.

In this file, R is already imported from com.lorvevo.app.kge. The fix is to reference R.styleable.TOP_SELECTOR_VIEW and drop the res.Styleable import. The same swap applies to each other view. Files that don't yet import R need that import, which also replaces the old import.

I still need to check two things. First, that R.styleable.TOP_SELECTOR_VIEW exists under that exact name. Second, that its attribute order matches the indices the code reads, such as the per-item background array. Once nothing references them anymore, the Styleable classes can probably be deleted.

A test should inflate each view with known attributes and confirm the same values come back as before.